The equals methods in the model classes compare fields with an unclearly named helper, e_2.b, sometimes imported from app.font and sometimes referenced as dr.e_2.b. We want null-safe field equality done one consistent, readable way, so equals code is easy to understand and maintain.

CoreAccessibilityFont.equals checks appFontScale, systemFontScale and isHighContrastTextEnabled, each through e_2.b from app.font. The same helper, or a dr.e_2.b variant, shows up in many other equals methods: TypeRatingView, UrlFragment, CitiesResponse, RootResponseDto, SimCardData's "no_permission" check, and others. The name says nothing about what it does, and two copies in different packages make it unclear whether they behave the same. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality call, and the classes already use other Kotlin runtime types, so I switch to it instead of renaming or documenting e_2.

In this file I change only the isHighContrastTextEnabled comparison and add the import. The two font-scale comparisons still use e_2.b, so the app.font.e_2 import stays. I need to confirm that e_2.b is a plain null-safe equals, because if it treats floats or boxed values specially, areEqual could change results. Tests should cover equals with both values null, one null and equal non-null values.